The Robolectric activity tests that talk to the local test server through Retrofit run their network calls and callbacks off the test thread, so results arrive at unpredictable times and the tests lean on waiting. Every such test should get deterministic, main-thread handling of those calls.

Today each test's setUp starts TestServer and, in most classes, clears UserInfo. The activities then fire Retrofit requests, and the tests poll with awaitUntil for the UI to change. The requests probably run on a background dispatcher, with the callbacks posted back to the main looper. That makes timing depend on threads the test does not control, which invites flakiness and long waits. Rather than change production code to accept injected executors, or sprinkle looper idling through each test body, I want one shared test-side helper that forces Retrofit work onto the main thread. Each test class then just calls it at the start of setUp.

The call has to come before TestServer.start() and before any activity builds its client, so every client is created with the new behaviour. In LoginMainPageActivityTest it goes after the spinner system property, which is independent. FollowListActivityTest never clears UserInfo, and that stays as is. Because setUp runs before every test, the helper must be safe to install repeatedly. A test should confirm that a server response is reflected in the UI right after the activity is driven, with no background thread involved.